The star ranking list can show stale people in its top-three header. When the list is refreshed with fewer than three entries, or with none, the header keeps the avatar, name and shine count from the previous load. Users then see ranks that no longer exist in the current data. Each header slot should show only the current data, and an unfilled slot should show as empty.

When new data is set, the adapter clears `stars` and refills it. It only assigns `topOne`, `topTwo` and `topThree` inside the branch where the list has entries, so they are never reset beforehand. A shorter list, an empty one or a null one leaves the old top entries in place. The header binding makes this worse. It only touches a slot's views when that slot is non-null, and its comment says a null slot leaves its views as they were bound before. So even once the fields are correct, a recycled header would still show the earlier avatar and text.

I will fix both layers. At the start of the data update I null out the three top fields, next to where `stars` is cleared, so they reflect only the incoming list. In the header bind I give each null slot its own else branch that clears the avatar with `setImageURI((Uri) null)` and empties the name and count texts. I will also update the doc comment. I am leaving `timeView` alone, since it is set only from topOne's message. It may still need a look for the case where topOne is null. A test should load a full list and then a shorter or empty one. It should check that the unused slots show empty name and count and no image, and that the filled slots still show the right shine text.